The feed item view holder has fallen out of step with the classes it uses. Members on the app config, the app data and network helpers, the article utilities, the grid image layout, the info layout and its model, and the ad LBS info are now called differently, so this holder no longer builds. Its feed cells need to keep rendering, binding images, resuming video and reporting ad extra data exactly as before. Separately, in the right-image layout with feed cell spacing changes on, the 30dp minimum height lands on the more container, not on the info row whose margins are being tuned.

This holder reaches into many collaborators' members directly. It sets appConfig.playingArticle before resuming or starting video, reads ArticleAppData's imageLoadMode, asks the data helper isWifiOn(), sizes large images with ArticleUtils.getLargeImageHeight and binds them with ArticleUtils.bindImage. It also pokes the grid image layout's fields (images, displayStyle, gallaryStyle, countFormat, countText) and calls its reset() and static refreshImage(). The info layout is fed through bind(info), the recommend reason goes into info.recommendReason, and for LBS ads getAdExtraData returns feedAd.mAdLbsInfo.toExtraString(). Those members now go by other names, so every one of these references has to follow.

The renames are mechanical, and I want to keep them that way. The holder should call currentArticle, loadImagePref, isWifi(), computeImageHeight, bindImageInfo, imageInfos, layoutType, layoutMode, imageCountFormat, imageCountText, recycleImages(), clearImageView(), bindInfo(info) and toJson(). Other ad cells point the same way. The form ad view and the ad cell now read their LBS extra data through toJson() as well, where they had used getExtraData and toAdExtraData. So one serialization name serves every caller, and I follow it here rather than keeping a local alias. For InfoModel, the reason text goes into the field now called sourceName, and it stays guarded by the flags |= 4 bit. I should still check that the info layout renders that field as the reason when the bit is set, so this is not read as a real source label.

The only behavioural change is in the cellLayout == 3 branch. When isFeedCellSpacingChange() is true, the code takes infoLayout's margin params and sets their bottomMargin, but the 30dp minimum height goes onto moreContainer. That splits one visual adjustment across two views. Moving setMinimumHeight onto infoLayout keeps the height and the bottom margin on the same row. Before I make the move, I should check whether anything resets moreContainer's minimum height elsewhere, or relies on it.

The grid binding has to keep its invariants under the new names. The image list is cleared and refilled. With fewer than three images the layout type is forced to 1, and any value outside 1 to 3 also falls back to 1. Only then do styles 2 and 3 index positions 0 to 2. Style 3 still swaps the first two images between secondImage and firstImage. In the recycle path, layout type 1 clears only firstImage and any other type clears all three views. One reset path null-checks gridImage and the other does not. I leave both as they are, since the rename should not change when the grid exists.

Video paths must set currentArticle at the same three places playingArticle was set: the resume-on-bind path, the auto-play path including the continue-play branch, and the stream-tab path. Any reader of the old field elsewhere probably needs to move too, otherwise a stale article would drive the player. The large-image height still falls back to computeImageHeight with gridSpacing when no branch computed one, and it is still applied to the image, the related video container and the cover alike.

A test should pin down a few things. Grid binding per layout type, including the clamp to 1 and the style 3 swap. The 4G and wifi image-count label on right pictures, driven by isWifi(). getAdExtraData returning the LBS JSON for LBS ads and the base data otherwise. For layout 3 with spacing changes, infoLayout carries the 30dp minimum height alongside its adjusted bottom margin.